The peso-prefixed form field composable can skip recomposition even when a caller passes a different onChange callback, because that callback never takes part in the "unchanged" check. The field then keeps calling a stale handler, and edits are routed to old state or an old closure. The field should recompose whenever onChange changes, exactly as it already does for label and value. It should also stop claiming to the inner text field that onChange is unchanged.

Right now the dirty mask compares label, but only when the caller left label's bits at zero, and it always compares value. Nothing is ever computed for onChange's slot at 0x180. The skip test requires (dirtyAll & 0x2493) == 9362. That includes 0x80 for onChange, so the skip depends on onChange reading "same" without this function ever having checked it. The nearby comment even says onChange is not among the compared slots. Worse, the call into textInputField hard-codes 0x180 for onChange's slot, which tells the callee the lambda is static. A new lambda therefore never propagates, even when the parent does recompose.

I'll compare onChange the same way label is handled. When the caller left bits 0x180 at zero, I use composer.changedInstance(onChange), because a lambda needs instance comparison rather than equals, and set 256 or 128. Otherwise I take the caller's bits as they are. I'll then pass dirtyAll & 0x380 through to textInputField instead of the constant 0x180, and rewrite the comment to list onChange among the compared slots. The 0x2493 mask and the 9362 target already cover that slot, so the skip condition doesn't need to change. I still need to confirm that dirtyAll is built from dirty, so the new bits actually reach it. A test should recompose with the same label and value but a new onChange, and check that typing calls the new callback. A second test should confirm that an identical lambda instance still lets the field skip.